The code refers to the Picasso image library through short, unclear names like `s` instead of its public API. That makes it hard to read and ties it to names the published library may not expose. Every Picasso use, including the messages list's `init`, should use the library's real public names.

`MessagesRecyclerView.init` takes a `LayerClient`, a `ParticipantProvider` and a Picasso instance typed as `com.squareup.picasso.s`. It then builds its own messages adapter. The same unclear naming runs through the project. `ConversationAvatar` stores an `s` and calls `a(this)` to cancel a request. `MessagingHelper.getPicasso` returns `s.a(context)`. The target classes implement `ac` and receive `s.d`. The name `s` means nothing to a reader. If the build uses the published Picasso artifact, it will probably not resolve. The fix is to use `Picasso`, `Target` and `Picasso.LoadedFrom` everywhere. Builder calls become `with`, `load`, `placeholder`, `fit`, `centerCrop`, `transform` and `into`.

For this file I only need the import and the `init` parameter type. The instance is handed on unchanged, so behaviour stays the same. I am not adding a wrapper or alias, because that would keep the confusion. Still to check: the adapter created inside `init` probably takes the Picasso type too and must match. Callers, likely fed by `getPicasso`, must agree as well. The main test is that the whole project compiles against Picasso's public API. A useful check is that `init` accepts `Picasso.with(context)` and images still load.